The base recycler adapter reports every position with a bare magic number, -1, as its view type. Subclasses have to compare against that literal to recognise a regular item, which is fragile and unclear. Regular items should use a single named, shared view-type value that subclasses can compare against by name.

Right now RecyclerViewAdapter.getItemViewType returns -1 for every position, so createItemViewHolder always receives -1 unless a subclass overrides it. Subclasses such as UserStatisticsAdapter call super.getItemViewType and test the result against the literal -1 before splitting regular items into year headers and day statistics. That couples each subclass to an undocumented number. If the base value ever changed, those checks would quietly stop matching.

I'll return ViewType.ITEM_VIEW from the base adapter and import it. UserStatisticsAdapter will compare against the same name. I'm not adding a per-adapter constant because the value has to be shared across the adapter hierarchy, including EmptyRecyclerViewAdapter. It probably still equals -1, but I need to check that it doesn't collide with other types like YEAR_HEADER_ITEM_VIEW_TYPE. I also need to look for any other subclasses or view-holder factories that still compare against -1. A test should assert that the base adapter returns ViewType.ITEM_VIEW and that UserStatisticsAdapter still maps YearHeader items to the header type.